The promotions binding starts its card-blocked check through a project-local CoroutineLauncher helper that takes a null context and a bare 3 as arguments. Other screens in the same package are moving off such helpers. This call should launch on the view model scope through the standard kotlinx.coroutines launch, with its context and start mode spelled out, and behave as before.

In the refresh path, after logging "checkIfUserCardIsBlocked()", PromotionsBinding calls CoroutineLauncher.launch with the view model scope, a null context, an ActivationSuspend(viewModel, null, 0) block and a trailing 3. The comment says the card check runs as a separate coroutine in the view model scope and does not wait for the reload. The trailing 3 looks like a defaults mask telling the launcher to fill in the context and start mode, so the intent is a plain default launch. That is hard to see from the call. Sibling bindings import CoroutineLauncher from other packages (viewmodel, async), which adds to the confusion.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what a default-argument launch uses, so behaviour should not change: still fire-and-forget on getViewModelScope, still cancelled when the view model is cleared. I'll add the three kotlin imports and drop the coroutines.CoroutineLauncher import. Whether anything else still uses that helper needs a check before it can go. A test should pin that refresh starts the card check without waiting for the reload and that the check is cancelled with the view model.